The tracked "next" button listener for onboarding still uses old names for the last-page flag's field and for the activity's leave-onboarding call. It no longer matches the sibling listener and the renamed onboarding activity. It should use the current names and keep the same two-press behaviour.

Right now the listener checks two things: whether the pager's current item is the adapter's last index (`getCount() - 1`), and whether `isLastFragmentReached.u` is set. When both hold, it calls `activity.finishOnboarding()` and returns. Otherwise it moves on and stores `onLastPage` into the flag after the move. So landing on the last page takes one press, and leaving takes another. With 3 pages the presses go 0→1, then 1→2 (flag set), then the third press exits. The untracked `FinishOnboardingNextClickListener` is being moved to `element` and `openNextScreen()`. Probably the flag holder and the activity were renamed in the same way, so this copy has to follow or it drifts out of step.

I could keep a `finishOnboarding` alias on the activity. I'd rather have a single exit name shared by both listeners. Only the names change. The comparison, the early return and the null check on `viewPager` stay as they are. A test should pin down two things with 3 pages. The second press lands on the last page without leaving. The third press calls the next-screen method exactly once.